The tag database commands are built inconsistently. Some, like "dbgetmeta", use the older command base and look up the project database by project name. Others, like the safe add and copy commands, use a different base and lookup path. All "db" commands should share one base and resolve the database the same way, so they behave alike and the older layer can go away.

Today DbGetMetaCommand extends DbCommand. In execute it stores the result of TagDatabaseRegistry.findDatabase(cc.getProjectName(), address) in this.database, a field that getParentOid later reads. The safe add and copy commands already key on the session label and go through TagDatabasePlugin, so the same command family resolves the project database through two routes. I am moving this class onto TagDbCommand and calling TagDatabasePlugin.findDatabase(cc.getLabel(), address), the same pattern the get, xml, rename-net and network-path commands are getting. The alternative is to keep the registry and route the safe commands through it, but the plugin is probably the lookup meant to survive.

The null check and the rest of execute stay as they are, and database is still overwritten on each execute. I need to confirm that TagDbCommand provides whatever helpers this class used from DbCommand, and that getLabel names the same project getProjectName did. A test should pin down that dbgetmeta finds the right database for the session's project and still fails cleanly when none exists.